On the confirmation comment view, the reason field never gets its label or hint text. The "comments" text is applied to the comment field a second time, overwriting its "comment" text. Both fields should show their own text so users can tell them apart.

In the binding's execute block, commentField gets its text from R.string.comment and then its input listeners. After that, the same helper is called again on commentField with R.string.comments. Only then are reasonField's input listeners attached. The second call is clearly meant for reasonField, since the next line wires reasonAndroidTextAttrChanged to it. As written, commentField ends up with the "comments" text, and reasonField keeps whatever default it had. The fix is to pass reasonField as both the target and the third argument of that call, matching how the other resource-text calls in the block pass the same view twice.

Nothing else in this file needs to change. The comment field keeps its "comment" resource and its listener, and the termination date label is untouched. A test should inflate the view and check two things. The comment field should show the "comment" string, and the reason field should show the "comments" string.